Opening a course's download sheet can crash when one of its videos has already finished downloading. Finished cache records seem to no longer carry a download id, and the sheet still tries to parse that id as a number. Separately, when a download completes, the cache count badge updates before the video is recorded as downloaded, so it shows the old number. The sheet should open reliably for partly or fully cached courses, and the badge should be correct as soon as a download ends.

When DownloadPopup builds its rows and finds a stored VideoCacheTable whose getSectionDownUrl() equals the video's URL, it always calls Integer.parseInt(vcTable.getSectionDownFrameId()) to look the task up in the FileDownloader database. Completed records probably have that id cleared, possibly by markDownloaded or by related code that still needs a look. For them, parseInt throws on an empty or null string and the sheet crashes. In the completed() listener, refreshCacheCount() runs before downloadDao.markDownloaded(task.getUrl()), so the badge counts stale state. CourseDownloadAdapter2 has the same ordering, calling callback.onRefresh() before marking the record.

I will guard the lookup with TextUtils.isEmpty on the frame id, so downloadModel stays null when there is no id. I prefer this to catching NumberFormatException because a missing id is a normal state for finished records, not an error. The branch that follows already handles a null downloadModel. I still need to confirm that this branch treats the row as downloaded and does not offer to download it again. For completion, I will move refreshCacheCount() after markDownloaded, and I will apply the same reordering in CourseDownloadAdapter2 so that the host refreshes after the record is marked done.

A test should open the sheet for a course that has one completed record with an empty frame id and one in-progress record with a valid id. The sheet must not crash, and the in-progress row must still resolve its model. A second test should finish a download and check that the badge count immediately includes that video.